The network callbacks store the raw response body in a local named `strDate`, which reads like a date and hides that it holds a JSON string. Every `parseNetworkResponse` should use a clear, consistent name for this value, so readers aren't misled and the copies stay uniform.

In `MeterReadingTaskUsageAmountStatisticsDataCallback.parseNetworkResponse`, the response body is read with `response.body().string()` into a local called `strDate`. That value is handed straight to `gson.fromJson(...)` to build a `MeterReadingTaskUsageAmountStatisticsDataBean`, which is then returned. Nothing about it is a date. The name is misleading, and it is repeated in every callback built from the same template, including `BaseCallback`, `VisitorCallback`, `ScanCodeCallback` and `BillQueryCallback`. I'll rename it to `json` everywhere rather than fixing one file, so the callbacks stay identical in shape.

This is a pure local rename. The body is still read once, parsed with a fresh `Gson` into the same bean class, and returned. Signatures and the `IOException` declaration don't change. The other callbacks that use this pattern should probably get the same rename, and I should search the project for any remaining `strDate`. Compiling is enough to confirm it. No behaviour changes, so a test would only need to check that parsing a sample body still yields the same bean.